When a student owes nothing and I add a store item such as a kit while collecting a payment, paying exactly the item's price asks me to confirm an advance. That prompt is wrong, because the payment only covers the charge being billed with it. It should go through without a confirmation.

In the StudentDetailViewModel submit path, the advance confirmation compares the entered amount against form.outstanding alone. Charges picked during the same collect-payment flow sit in form.addedCharges, and they are billed together with the payment. They are not part of that outstanding figure, so a student with nothing owed who pays 100 for a 100 kit looks like 100 paid against 0 owed, and that triggers the "more than owed" confirmation. The fix I want is to count the added charges as owed, adding the sum of their amounts to the parsed outstanding. An amount that cannot be parsed should add 0.0, so the confirmation stays conservative. If outstanding itself cannot be parsed, it stays null as before.

The StudentsJobsTest kit scenario currently has to send PaymentConfirmed after PaymentSubmit. That step should be dropped so the test pins down that paying the kit's price goes straight to a receipt, with 100.00 paid and a 0.00 closing balance.